The label model now stores sizes and column spacing as fractional numbers, and the print data view model hands out its data through a call rather than a property. The create-label screen has to keep building and opening the label editor with the same width, height, column count, spacing and batch setting the user enters.

Today `CreateLabelActivity` builds a `LabelGroup` from `labelName`, `colCount`, the integer `colDistance` and the batch flag. It adds one `LabelInfo(widthInt, heightInt)` when batch mode is on, otherwise one per column. `getPrintData()` reads `mPrintDataVM.printData` directly. Probably `LabelGroup` and `LabelInfo` now take Float arguments, as the new tests suggest with `LabelInfo(40f, 30f, ...)`, and the view model probably exposes the data through `getPrintData()`. If so, this screen no longer compiles against them.

I'm keeping the change small. The form still produces whole numbers, so I convert `colDistance`, `widthInt` and `heightInt` with `toFloat()` at the call site rather than reworking the input parsing. The values stay exactly as entered. The batch rule, `colCount > 1` plus the checked switch, and the single shared `LabelInfo` stay as they are. A test should start the editor from this screen and check that the group's column count, spacing, batch flag and each `LabelInfo`'s width and height match what was typed.